Click handling across the app goes through an in-house click-observable helper, and call sites reach it through several different factory names. The project wants every debounced click to use RxBinding's standard click stream instead, so one consistent, maintained API replaces the local wrapper everywhere.

In StoryEditeFragment, addTimeView's clicks come from ViewClickObservable.of(addTimeView), which is throttled by T5 over 1000 ms and handled by an Action1<Void> passed to n5. Elsewhere the same helper is called as clicks(...), of(...) or observe(...), so there is no single entry point. I'm switching this site to RxView.clicks(addTimeView) and importing com.jakewharton.rxbinding.view.RxView in place of the helper. RxView.clicks emits Void, matching the existing Action1<Void>. The T5/n5 chain and the 1000 ms window stay as they are, so the throttling behaviour should not change.

This is a mechanical swap repeated across many Java and Kotlin files, each keeping its own window. That means every remaining reference to the old helper has to go before it can be dropped, and RxBinding has to be available to each module. A test should check that rapid taps on addTimeView still produce one handled click per 1000 ms window.